The iFlytek speech-recognition model holds its connection as a project-specific websocket client type. It also builds and reads JSON by reaching straight into Gson's internal fields: the object's member map and the array's element list. That ties the model to a wrapper and to library internals that are not part of Gson's public surface, so a library update or the removal of the wrapper can break it. The model should talk to OkHttp's own websocket type and use only Gson's public API. The frames it sends and the text it parses must stay exactly as they are now.

Today the model keeps its connection in a `socket` field typed as the project's own websocket client. `sendFirstFrame` takes the same type and calls `send(json)` on it. The JSON frames are put together by writing straight into `frame.members` for the "common", "business" and "data" objects. `parseResultText` checks `members.containsKey` and walks `getAsJsonArray(...).elements` as a raw `ArrayList` to collect each `w` under `ws`/`cw`. The behaviour is correct, but it depends on field names inside Gson and on a wrapper class, not on published APIs.

The class already holds an `OkHttpClient`, so the natural move is to type the connection as `okhttp3.WebSocket`. I'll do that for both the field and the `sendFirstFrame` parameter. OkHttp's `send(String)` covers the one call made here, and the null check at the top of `sendFirstFrame` stays. I could keep the wrapper and only swap the Gson calls, but then the model would still sit on two layers for one connection. I also still need to check the code that opens the socket, which probably goes through `httpClient.newWebSocket` with a listener, and any close or cancel calls in this file. Each of those has to produce or accept a `WebSocket` once the field type changes.

On the Gson side, `JsonObject.add` replaces `members.put`. `has` replaces `members.containsKey`, and `JsonArray.asList()` replaces `.elements`. `add` keeps insertion order just as the member map did, so the first frame still serialises as common, business, data. The iFlytek server gets byte-identical JSON. `add` would turn a null value into `JsonNull`, but every value passed here is a freshly built object, so that difference never comes up. `asList()` returns a view and not a copy. We only iterate over it, so that doesn't matter, and typing the locals as `java.util.List` fits that.

The edge cases I care about are these. A response with no `ws` key, a `ws` entry with no `cw`, or a `cw` entry with no `w` should still be skipped quietly and give an empty or partial string. A zero-length first frame must still carry an empty `audio` string. The status-1/2 sending path builds only a `data` object and re-checks `socket != null && sessionReady` after its sleep. That path should behave the same with the new field type.

The same pattern appears in the other recognisers: `RtasrModelImpl3`, `FreeTalkRtasrModel` (both its language and text parsers) and `AiChatCallModelImpl`'s `parseWords`. I'll convert them in the same pass so nothing keeps using the old client type or Gson internals. I'll also look at the LLM model's callback wiring, where the field on `IfApiLlmModel` is now named `errorCallback`. After that, a project-wide search for `.members` and `.elements` on Gson types and for the old websocket import should come up empty.

A test should feed `parseResultText` a sample response with several `ws` entries, each holding multiple `cw` candidates, and assert that the `w` values are joined in order. It should also cover the missing-key cases. For `sendFirstFrame`, a fake `WebSocket` that records `send` calls can check several things: a null client sends nothing, the JSON has `common.app_id`, the business fields and `data.status` 0, the key order is the same, and `audio` is empty when the length is 0.